The averages count (dumps count) chosen for the registrator spectrum calculation is not shown correctly after the saved configuration is reloaded. When the calculation frame is opened, its averages field does not reliably show the saved value, and the stored setting itself may get overwritten while the frame sets itself up. The saved averages count should appear in the frame and stay unchanged, as the lines count already does.

In its setup, RegistratorSpectrumParametersPanel first copies the saved lines count, range and dumps count back into Global. It then selects the window type combo box and the lines count combo box, and only at the very end sets m_dumpsCountSpinner from Global.registratorSpectrumParameterDumpsCount. Selecting items in those combo boxes probably fires their listeners, and those listeners probably read the spinner while it still holds its initial value. They may also write derived values back into Global. By the time the spinner is set, the dumps count in Global may already have been replaced, so the frame shows the wrong number and the wrong number may be saved later. I want to set the spinner right after the saved values are restored, before any combo box selection runs, so that any listener sees the restored dumps count. I prefer this over muting the listeners during setup because it is the smallest reordering and leaves the combo box behaviour alone. I still need to check what the range and window type handlers touch.

The existing config test in AnalyserFileTest should cover this. It sets the dumps count to 3 next to the lines count, sets it to 1 before Global.load(), and then opens the calculation frame through the registrator panel's first spectrum button. It should check that the spinner shows 3 and that Global still holds 3 afterwards. Before those checks, it closes the windows, resets the value to 1 and saves, so that later tests start from a clean config.